The EMF implementation classes for the build action manifest model hard-code structural feature IDs as bare integers, for example 21 through 25 in BuildActionImpl, and 24 for the opposite end on the manifest. Other model classes such as the variant handling ones do the same. These numbers are unreadable, and they break silently whenever the metamodel changes and feature numbering shifts, for instance after a new attribute is added to a supertype. Every feature ID should instead refer to the model's package-level feature constants, so the code stays correct and reviewable when the model evolves.

Right now BuildActionImpl uses raw numbers everywhere a feature is identified. It uses 21 for the container reference to BuildActionManifest, 22 for createdDatas, 23 for followUpActions, 24 for inputDatas and 25 for requiredEnvironment. The same literals show up in the list constructors, the container checks in getBuildActionManifest and setBuildActionManifest, the ENotificationImpl calls, and every switch in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The opposite end is literal too: eInverseAdd and eInverseRemove on the manifest pass 24, which is the manifest's own buildActions feature. It is a different feature from this class's inputDatas, which also happens to be 24. A reader can easily confuse the two.

The underlying problem is that a feature ID is a position in the flattened feature list of the EClass, supertypes included. BuildActionImpl extends BuildActionEntityImpl. Its first own feature starts at 21 only because of how many features the inherited chain currently has. Adding or removing a feature anywhere up that chain shifts every number. The literals would then point at the wrong feature, and nothing would fail to compile. The generated package interface already defines named constants for each feature, such as BUILD_ACTION__BUILD_ACTION_MANIFEST, BUILD_ACTION__CREATED_DATAS, BUILD_ACTION__FOLLOW_UP_ACTIONS, BUILD_ACTION__INPUT_DATAS, BUILD_ACTION__REQUIRED_ENVIRONMENT and BUILD_ACTION_MANIFEST__BUILD_ACTIONS. When those constants are derived from the supertype counts, they track the model.

I am considering two options. I could swap each literal for its BuildactionmanifestPackage constant, or I could look features up at runtime through the EClass and its eDerivedStructuralFeatureID. The runtime lookup adds overhead to every eGet or eSet and differs from standard EMF generated code. Constants are compile-time values, so they still work as switch case labels, and the behaviour stays identical as long as each constant equals the number it replaces. So I will use the constants. I need to check that each one holds exactly the value it replaces here: 21 through 25 for the own features and 24 for the manifest's buildActions end. If any differs, that would be a real behaviour change, and I would want to understand it before going further.

I have to map each literal to the right constant carefully, especially where one number has two meanings. In setBuildActionManifest and eBasicRemoveFromContainerFeature, the 24 passed to the container is the manifest's BUILD_ACTIONS feature, not INPUT_DATAS. The case labels at 24 inside this class's own switches are INPUT_DATAS. The container feature checks against eContainerFeatureID all use the BUILD_ACTION_MANIFEST constant. The import for BuildactionmanifestPackage may need adding if the file doesn't already have it.

The same cleanup belongs in the sibling classes. In BuildActionEnvironmentImpl, 19 becomes the environment's manifest constant, and 25 becomes BUILD_ACTION_MANIFEST__BUILD_ACTION_ENVIRONMENTS. In BuildEngineeringObjectImpl, 8 and 9 become the engineering object's constants, and 7 becomes BUILD_ACTION_IO_ELEMENT__ENGINEERING_OBJECT. The variant handling classes such as SwSystemconstValueImpl use VarianthandlingPackage constants. Other impl classes in these packages probably need the same treatment, and I should search for remaining numeric case labels.

A test should pin the bidirectional containment. Adding a BuildAction to a manifest's buildActions should make getBuildActionManifest return that manifest. Calling setBuildActionManifest should add the action to the manifest's list, and moving the action to another manifest should remove it from the first. eGet, eSet, eUnset and eIsSet should each be exercised with the package feature for createdDatas, followUpActions, inputDatas and requiredEnvironment. Notifications should carry the expected feature ID for SET, and for RESOLVE on a proxied requiredEnvironment. The same checks should pass once a supertype gains a feature.